The local variable holding the tear-infused golden apple item in the mod's main class is named InfusedGapple. It starts with a capital letter, unlike every neighbouring item variable such as goldenMelon, strengthenedGapple and spiderEyeSlime, so it reads like a type name. The name also leaves out the "tear" that the texture name carries. Please give it a lowerCamelCase name that says what the item is, and update every place that uses it. Nothing in-game should change: the unlocalized name, registry name, texture, creative tab and both recipes must stay exactly as they are.

Right now the item is built with new Item(), given the unlocalized name "InfusedGapple" and the texture "talnenix:Tear_Infused_Golden_Apple", and assigned to tabTalneNix. The variable that holds it is InfusedGapple, capitalised. In this class that variable is used for the GameRegistry.registerItem call under "InfusedGapple", as the centre ingredient 'y' in the gAppleIngot recipe (ringed by Blocks.field_150340_R), and as the output of a recipe made from Items.field_151073_bk around enchantedGoldenApple. Java allows the capital, but it breaks the camelCase the rest of the file uses, and it hides the "tear" part that the texture name spells out.

I'll rename the local to tearInfusedGapple. It follows the pattern of strengthenedGapple and matches the texture file name. I considered plain infusedGapple, but adding "tear" better separates it from the other apple variants. Only the Java identifier changes. The string passed to func_77655_b and the registry name in registerItem both stay "InfusedGapple". Changing either would change the saved item ID or the lang key, which would break existing worlds and translations. The texture string stays the same too.

Because this is a local variable, the rename is limited to the method that declares it. Within this class I have to update the declaration, the creative-tab call, the registration, and both recipe references, and miss none of them. Other files can't see a method local, so nothing outside should need changing. I'll still search the project for the old identifier to be sure it isn't a field anywhere else.

There is no behaviour to test. The check is that the class still compiles. After that, a quick in-game check should confirm three things: the item still appears in the TalneNix tab under its old name, the recipe with enchantedGoldenApple still yields it, and eight of Blocks.field_150340_R around it still give four gAppleIngot.